The BLE pairing screen for the IHT-2PB probe misbehaves in a few ways. Every time the activity resumes, for example after a permission dialog or after returning from another app, Bluetooth setup runs again. If Bluetooth was off and the screen turns it on, scanning never restarts once the adapter actually comes on. Leaving the screen before pairing leaves the BLE connection open. Pairing success is also detected falsely, or missed, when "55aa" shows up inside frame data. I want pairing to start once, resume correctly after Bluetooth is enabled, clean up on exit, and recognise the version frame reliably.

Right now onResume calls initBlueTooth whenever paired is false, so every resume runs the setup again. Nothing records that setup has already run. I'll add a bleStarted field that is set the first time, so initialisation happens once per activity instance. In initBlueTooth, when the adapter is disabled, the code calls bluetoothAdapter.enable() and keeps going. That call is asynchronous, so a scan started right after it probably fails while the adapter is still off. The receiver only handles STATE_OFF. I'll add an enabling flag, set it just before enable(), and treat STATE_ON while enabling and not paired as the signal to call scanLeDevice(true). The STATE_OFF branch clears enabling too, so a later STATE_ON that the user causes doesn't restart a scan we never asked for.

onDestroy stops the scan and clears the handler, but it never closes the BLE link. If the user backs out before pairing, the GATT connection from SmartApplication.mBLE likely stays open. I'll call closeBle() in onDestroy when paired is false. Once pairing has succeeded the connection probably needs to survive for the next screen, so I leave it alone in that case. I still need to check that closeBle copes with mBLE being null or never connected, since onDestroy can run before initBlueTooth gets that far.

The frame parsing in onCharacteristicRead splits the hex string on "55aa" and checks each piece for "18". Because split ignores byte alignment, a "55aa" that straddles two bytes, or sits inside the payload, cuts the string wrongly. A fragment starting with "18" can then come from inside data, and a real header can be split the wrong way. Instead I'll walk the string in steps of 2, so each position is a byte boundary, and test startsWith("55aa18", i) while i + 6 stays within the length. That keeps the header and the frame code together as one match. It can still match "55aa18" inside a payload if it lands on a byte boundary, but it matches the stated framing much more closely than the split did.

Tests should cover these cases. A notification holding several frames with the version frame last fires BLUETOOTH_PAIR_SUCCESS. A "55aa18" at an odd offset does not fire it. A second onResume does not call initBlueTooth again. STATE_ON after our own enable starts a scan, but STATE_ON without it does not. Destroying the activity before pairing closes the connection.